Callers of ConfiguredItem reach the same ThemeConfig through several aliases: getThemeConfig, getTheme, getStyle and getConfig. ThemeManager has a similar spread of names for the current item. This makes theme code inconsistent and harder to read. Settle on one accessor name each and stop using the duplicate aliases.

ConfiguredItem has getConfig, getThemeConfig, getTheme and getStyle, and all four return the same config field. It also has getThemeName and getStyleName, and both return getKey(). Views picked whichever alias came to hand. ClockView calls getThemeConfig in two places: once at construction, to apply the already-configured skin so the first frame has one, and once in the theme-change branch before invalidate(). Other views mix ThemeManager.get().getCurrent(), getConfigured() and getItem(). I want to keep getConfig and getThemeName, since getThemeName carries the documented meaning as the package DrawableProvider looks in. The other aliases go.

This is not a behaviour change. Every alias returns the same object, so the null checks and setSkin calls stay exactly as they are. Once the aliases are deleted, every caller has to move over or the build breaks. In ClockView both setSkin call sites switch to getConfig. SceneView and CalendarView also need updating to getConfiguredItem and getConfig, and SimpleCellView, which already calls getConfig, to getConfiguredItem. The remaining files still need a look for leftover uses. The compiler is the real check here. A test only needs to confirm that the skin is still applied at construction and after a theme change.